The period counters have two problems. Their period keys and labels show only the time of day, so entries from different days can collide or sort wrongly. Reading the recent-period map can also race with the periodic roll-over. I want the keys to carry the full date and time, and the snapshot reads to be consistent.

In TimePeriodAbstractCounter, sdf formats with "HH:mm:ss", and those strings probably serve as keys in recentCountData, a TreeMap. A label that has only the time of day repeats every 24 hours, so history kept across midnight can overwrite or misorder earlier periods. Switching the pattern to "yyyy-MM-dd HH:mm:ss" makes each key unique, and it still sorts lexically in time order. The sibling classes other than TimePeriodStat get the same pattern. Their sdf also moves from static to a per-instance field, because SimpleDateFormat is not thread-safe.

getRecentCounterContainerMap copies currentContainer and recentCountData into a new TreeMap. If the roll-over swaps currentContainer or changes recentCountData during that copy, a reader sees a mixed snapshot, or iteration can fail. Marking the method synchronized is simplest, assuming the roll-over holds the same monitor; I still need to check that. A test should confirm that keys include the date and that snapshots taken during a roll-over stay consistent.